On the map detail screen, the header row is a recycled view. When the map shown has no image URL, or its image has no copyright name, it can still show an earlier map's picture, copyright label and link. The header should reflect only the current map, so nothing stale appears or is clickable.

In `render`, the copyright label, its click listener and the icon image are only written when `map.imageUrl` is non-empty, and the label only when there is a copyright name. Nothing resets them. Because `MapDetailHeadViewHolder` views get recycled, a holder that last showed a map with a copyright keeps that visible label and its listener, which still opens the old URL. A map without an image URL also keeps the old bitmap. Picasso may even have an in-flight request that lands later.

I'll reset state at the top of each render rather than add an else branch for every condition. First I hide `labelText` and clear its listener. In the empty-URL case I cancel any Picasso request on `iconImage` and set its drawable to null. The same reset is going into the sibling holder, and the doc comment needs updating. A test should bind a map with a copyright and then one without an image URL on the same holder. It should check that the label is gone, has no listener, and the image is cleared.